A saved location condition loses its address after a round trip. Reopening it in the location editor and saving again without edits should leave the task's line exactly as before, address included. Today that second save changes it, so tasks silently lose the address they showed.

On the first save, the task line for the condition shows the looked-up address, "32.08530 N, 34.78180 E", not the coordinates, and the existing test pins that. The editor reopened with task_id and entity_id probably restores only the stored coordinates, not the address text the lookup produced. Saving then rebuilds taskdesc from what the editor holds, so the address is dropped or replaced. The fix belongs in how the editor loads an existing condition: it should carry the saved address forward, not re-derive the description from coordinates alone. Starting a fresh lookup on every reopen would depend on the network and could still save before the answer arrives.

The test extends the existing flow. It reopens the editor on the saved condition's id, triggers action_saveitem, and asserts that taskdesc equals the first saved string exactly. Checking full equality, rather than only that the address text appears, catches any loss of the address.